The settings screen's "other apps" promotion row is always hidden, and the promotion library is never started. The wanted behaviour: the row appears wherever the promotion actually runs, meaning the store value is 0 and the Play Store is installed, and tapping it opens the gift list of popular apps. A test should cover both cases, with and without the Play Store.

Today PermissionChecker.isPromotionEnabled returns false unconditionally, so the settings keep the promotion row gone. CollectionUtils.startPromotion holds the real rule inline. The application must be an AbstractApplication, store() must be 0, and the Play Store package must be present, and only then does it start the TaskDispatcher thread. The app never calls startPromotion at all. I don't want to copy that rule into the settings check, because the two would drift. So I'm pulling it out into CollectionUtils.isPromotionEnabled(Application), which returns a boolean. startPromotion will guard on it, and the settings check will call it through ApplicationWeatherBase.getInstance(), returning false when no instance exists yet. ApplicationWeather needs to start the promotion, passing the files folder as the tag. The interstitial gate will also start asking the ads manager, with the action running on close or done.

The settings test should pin the visibility rule both ways. Without com.android.vending installed, promotion_action_view is GONE. After installing that package through the shadow package manager and reopening settings, the row is VISIBLE, and clicking it starts GiftWithGameActivity. Probably the test app's store() already returns 0; that still needs a look, or the VISIBLE assertion fails.